The swipeable component has no way to find which offset a given state value sits at among its anchors, so callers cannot position to it. Anchor lookup should return the matching offset, choosing the first in the map's order, or nothing if the value has no anchor.

Today this helper class in e_2 holds small static bridges, such as building a cropsettings.AspectRatio and a composable layout entry point, but nothing resolves a state value back to its anchor offset. Swipe logic needs that reverse lookup: anchors map Float offsets to values, and the code wants the offset of a given value. The javadoc also ties this to a lambda kind, but that connection still needs a look. I'll add a static m(value, anchors) that walks anchors.entrySet() and returns the first key whose value equals the one passed in.

I compare with Objects.equals so null values and null entries work, and I don't build an inverse map, because the anchor map can change and is small. If several anchors share a value, the map's iteration order decides, so "first" means first as the map orders it. With no match the method returns null, and callers must handle that. A test should pin down the match, the order with a duplicate value, and the null result.